In the radio playing screen, the property holding the favorite-radio view model uses a longer name than is wanted. Rename it to the shorter form used for this view model, and update every use in the screen: the favourite button's insert and delete calls and the lookup that drives the favourite state. Favourite behaviour must stay exactly as it is.

RadioPlayingAct obtains its FavoriteRadioViewModel through `by viewModels()` and stores it in a private property named favoriteRadioViewModel. That name appears in four places. The btnFavourite click listener calls insertFavRadio when isFavorite is false and deleteById with the current station's video_id when it is true. The favorite-state setup maps the result of repository.favoriteRadioDao.queryFavoriteRadioByID into a boolean for the current station. I want the shorter name favRadioViewModel, so I rename the declaration and all three references together. This is purely a naming change: the delegate, the type, and every call stay the same.

Because the property is private, nothing outside this class can refer to it. The only place a leftover old name can hide is inside this file, and the compiler will catch any use I miss. The observer handling stays untouched: the previous favoriteState observers are still removed before the map is built again, and isFavorite is still set from the mapped value. No behaviour changes, so no new test is needed. It is enough that existing tests still pass and that, on the screen, toggling the favourite button still adds and removes the current station and the button state still follows it after switching stations.